The fans list screen misbehaves around paging and refresh. If a pull-to-refresh happens while a page is still loading, the old load can finish afterwards and corrupt the list. When a "load more" page comes back with fewer than 20 entries, the list is notified about the wrong rows, so items go missing, show duplicates, or the view throws. Rows whose data fails to bind also keep the avatar, name and click handlers left over from a recycled row. The list should stay consistent under refresh and short pages, and broken rows should look blank and do nothing when tapped.

Right now `onRefresh` resets paging state and starts a new fetch, but it never touches the `getFansListTask` that may already be running. That task writes into the shared `circleListFansResponse` field from `doInBackground`, and `onPostExecute` reads that field. Two overlapping tasks can therefore see each other's response, and a stale page can land after the refresh has already reset `currentPage` to 1. On the load-more path the handler calls `notifyItemRangeChanged(userInfos.size()-20, 20)`. That assumes every page has exactly 20 items, and it reports a change when the items were actually inserted. A short last page makes the start index point into old rows, and the RecyclerView never learns that new rows exist.

To fix the overlap, I cancel the previous `getFansListTask` in `onRefresh` before starting again. That alone isn't enough while the response lives in a shared field. So `doInBackground` returns the response directly, and `onPostExecute` assigns it from `paramResult`. Each task then works with its own result. A cancelled AsyncTask's `onPostExecute` does not run, so the stale result is dropped. Keeping the shared field but guarding it would be more fragile than letting the AsyncTask result carry the data.

In the LOAD_MORE case I pass the real page size through `msg.arg1`, set from `pb.getDataList().size()` just before sending. The handler then calls `notifyItemRangeInserted(userInfos.size()-msg.arg1, msg.arg1)`, which matches what `addAll` actually did. An empty data list gives a zero-length insert, which is harmless.

In the FAIL case, setting `isLoading = false` unconditionally is wrong if another task is still in flight. I set it from whether `getFansListTask` exists and its status is not FINISHED, so a failure from a superseded request doesn't reopen loading while a newer one runs. This relies on `getFansListTask` pointing at the current task, which probably holds because refresh and load-more reassign it, but that is worth checking.

In `onBindViewHolder`, the catch block currently swallows the exception and leaves whatever the recycled holder last showed. I make the avatar visible at the start of binding. In the catch I hide the avatar and `tv_change`, clear their click listeners, and empty `username`, so a row with bad data is blank and inert.

Tests should cover three things. First, a refresh during an in-flight load leaves only the refreshed first page. Second, a final page of fewer than 20 items appears fully, without crashes or duplicates. Third, a row whose user info throws while binding shows no stale avatar or name and responds to no taps.